The generated message classes declare their static parser holders against the opaquely named protobuf type `az`, which tells a reader nothing. Every PARSER field, including StatusEntry and TerritoryStatus here, should reference the parser interface by its readable name, `com.google.protobuf.Parser`, so the code is easier to follow and maintain.

Right now StatusEntry and TerritoryStatus each hold a lazily built, volatile static PARSER typed as `az<T>`, imported from com.google.protobuf. `az` is an unclear name for what is plainly the message parser type. The same pattern repeats across many message classes in the project, whether through a simple import or a fully qualified `com.google.protobuf.az`. I want to retype every PARSER field as `Parser<T>` and swap the import in the same pass. Mixing the two names file by file would leave things inconsistent, and if the old name stops resolving it would break compilation.

The field keeps its volatile modifier and its initializer, so the double-checked lazy construction in the operation switch should not change. I still need to check that the code assigning to PARSER, and anything returning it, uses the renamed type. Other short-named imports like `am`, `an`, `d`, `p` and `t` stay untouched here. A compile of every message class, plus a round-trip parse through each class's parser, would confirm the rename is complete.